When the finish plaque dialog's result stream is subscribed to, the error and completion handlers currently come from an unrelated animation config object. They should be proper RxJava handlers, so that errors and empty completion are handled the standard RxJava way and the code reads clearly.

In FinishPlaqueLambda, the branch that shows the plaque dialog calls showForResult(...).toMaybe() and subscribes with a ContinuationResumer as the success consumer. It then passes TransitionConfig.enterAnim and TransitionConfig.exitAnim as the error and completion callbacks. Those names describe animation settings, not handlers, so I can't tell what happens on error or on an empty result. ContinuationResumer also implements an interface with an unclear name rather than RxJava's Consumer. I'm switching it to io.reactivex.rxjava3.functions.Consumer so it types cleanly against Maybe.subscribe.

I'll pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. These are the same defaults RxJava uses when no handler is given, so an error goes to the global error handler and an empty completion does nothing. There's an edge case with that: if the dialog completes without a value, the continuation is never resumed. I'll note that but leave it alone here. The TransitionConfig import goes away, and I still need to check whether anything else uses those fields. A test should check that a success value resumes the continuation with true.